Two comments in the settings screens class describe the code wrongly. One says the index 18 label uses the theme's text colour, and the other names the wrong type for what the purchase-related cases pass. Both should describe the code accurately so readers aren't misled.

The doc comment on renderCoordinateFormat says the index 18 body is a label "coloured with the theme text colour" read from LocalTheme. What it probably takes from LocalTheme is the theme's body text style, not a colour, so the comment sends a reader looking for a colour value that isn't used. I'll reword it to say the label is in the theme's body style, still read from LocalTheme on each pass. The note that renderDynamicColor (index 24) and case 11 differ only in the string resource stays as it is, though I should check that it still holds.

Further down, the comment before the OutputScreens.screen call says cases 1, 2, 3 and 8 pass a PurchaseStatus where cases 4, 5 and 6 pass TypeHolder.INSTANCE. The type those cases actually pass is probably PurchaseConfig, so the name needs correcting, and I'll confirm it at those call sites. Both edits touch only comments, so no behaviour changes and no test applies.